The ViewTracker test for Job 15 is fragile. It counts and inspects every log line under the "ViewTracker" tag. Other tests now also leave banners and tracked views behind, and the tracker may log reports for those or log other messages. When that happens, the count goes wrong, or the "last" line is not this banner's report, and the test fails for reasons unrelated to the behaviour it checks. The test should look only at reports for the banner it creates, so its assertions stay meaningful whatever else gets logged.

Right now the reportsAfter helper clears ShadowLog, idles the main looper for the given milliseconds, and returns every LogItem tagged "ViewTracker". The test then assumes the last item is this banner's report. It checks the "report <id>: " prefix only on that one line, and only in the first phase. In the hidden phase, and in the stop and restart phases, it just takes the last line or the count with no filtering. So any other tracked view, or any non-report message under the same tag, can break these checks. The stop check is the clearest case: it asserts zero lines after stop, which fails if anything else logs under that tag. New suites such as the ads test create several banners and reset the tracker in teardown, so stray tracker output is probably more likely now.

I want the helper to take the banner id and return only the message strings that start with "report " + id + ": ". I'll map the items to msg and filter with a stream, collected through Collectors. That makes every phase scoped to this banner. The explicit prefix assertion on the last line becomes redundant, and the callers no longer need to read .msg. Filtering on the prefix is better than clearing or resetting more state beforehand, because it also ignores reports from other views created in this same test.

A few edge cases need care. After INVISIBLE, the last matching report must still end with the empty tree. After stop, one idle of 200 ms drains any report already in flight, and then 1000 ms must yield no report for this id. After reset and startPolling, the banner must be reported again within 400 ms. The test should pin exactly these per-id counts and contents.